The Room DAO implementations and their callables use parameter names that say nothing about what the values are, such as str, i, num and animalRoomDatabase_Impl. In PetAiDaoImpl some continuation parameters carry names that look like unrelated types, such as permissionBottomSheetDialogFragment and updatePetCallback. This makes the data-access layer hard to read and review, and the nearby comments are harder to trust. I want every parameter named for what it holds (name, id, petId, database, continuation), with no change in behaviour.

At present FavSoundDaoImpl takes its database as animalRoomDatabase_Impl and passes it to the insert adapter and the delete query. deleteByName and isFavSound each take a String called str. isFavSound binds str into a freshly acquired RoomSQLiteQuery, calling bindNull when it is null and bindString otherwise. The same pattern shows up in PetAiDaoImpl, PetChatDaoImpl and the delete callables, where i, num and str are assigned to fields already named id, petId and name. The poor names are the whole problem. The field names are already right, so the parameters should simply match them.

This is a rename only. I keep every statement in place: the same constructor arguments, the same bind calls, and the same CoroutinesRoom.execute calls with the same inTransaction flags. I don't try to fix odd things along the way. PetAiDeleteCallable does the insert despite its name, and updatePet reorders its arguments for PetAiUpdateCallable. Renaming classes or moving arguments would change how things are wired, and that belongs in a separate change. In the callables, naming the parameter the same as its field is fine because the assignment already uses this.name and the like. The existing comments about null handling need the new names, for example "A null id" in deletePetById.

The other DAOs and callables are renamed in step so the layer reads consistently. Callers pass arguments by position, so they should be unaffected. Tests should pin down that nothing changed in behaviour. isFavSound with null should still bind null and return false. A name that exists should still return true. deleteByName should still remove the row.